The calendar screen's tabs only show the selected day's occasions and its events. The view of the selected day across the three calendars, which used to be the first tab ("calendar"), is missing. Bring it back as the first tab, ahead of occasions and events.

Right now the adapter reports two items. Position 0 creates CalendarOccasionFragment, and every other position creates CalendarEventsFragment. There is no page that shows the selected day converted into the three calendars. I need a fragment for that page, which I'll call CalendarDetailFragment, probably in another file. Then I raise getItemCount to 3 and turn the if/else into a when: 0 is the detail page, 1 is occasions, and else is events. I also update the class comment to describe the new order.

Because the tabs shift by one, anything that maps tab positions to titles or icons needs checking. The same goes for any code that selects a tab by index, such as any that jumps to events, and the TabLayoutMediator labels. The default tab the screen opens on should probably become the new detail tab. A test should assert that there are three items and that each position produces the right fragment class.